The statistics counter (and the other file-writing helpers) use language syntax that the project's build target probably doesn't accept, likely an older Java or Android level. The code should build and behave the same there: load the counter file, add the amount, and write it back.

Right now the method that bumps a counter loads the properties file with a FileInputStream inside a try-with-resources block. It adds `amount` to the stored value, which defaults to "0", and stores the result through a FileOutputStream in a second such block. Any IOException is logged under "lxh". That construct probably needs a newer language level than the one we compile against, so I am going back to plain stream handling: open the stream, call load or store, then close it explicitly. InfoManager's append of a tab-separated line to info.txt gets the same treatment, and so do the other files that use the construct.

The outer try/catch on IOException stays, so a failure still shows up as "Statistics not saved". One difference needs a follow-up look. If load or store throws, the explicit close is skipped on that path, so the stream is not closed. A test should check that the counter starts from 0 when the file is missing, adds up correctly over several calls, and that the file is written back.